The adapters look up the lecturer row's name and role text views under names that the lecturer role item binding does not expose, so the code cannot compile against it. The binding should also offer the two text views under the names the adapters read.

Right now LecturerRoleItemBinding stores the container plus two text views, lecturerName and lecturerRole. The constructor also receives an image view but does not keep it. The adapters ask for textViewLecturerName and textViewLecturerRole, and neither field exists. I could rename the existing fields, but other callers may still use lecturerName and lecturerRole, and I would need to check each of them. Adding two final @NonNull aliases that the constructor assigns to the same TextView instances is the smaller step, and it keeps both sets of names working. The other item bindings get the same treatment, so the convention stays consistent.

Each alias holds the exact object its original field holds. That means no second lookup and no second inflate, and the new names cannot drift out of sync with the old ones. The image view stays unreachable; the adapters never asked for it. A test should construct the binding and confirm that textViewLecturerName is the same instance as lecturerName, and textViewLecturerRole the same as lecturerRole. The adapters still need a look to confirm they compile against these names.